Order cards in the order list sit too close together. Once the list is filled with orders, each card should have twice the current 8dp gap above it, and that spacing should stay the same when the list is refreshed or loaded again.

Right now the fragment's setup registers a single TopItemDecoration on mDisplay with DisplayUtil.dip2px(8), and the comment there calls it the list's only TopItemDecoration. To double the gap, I register a second TopItemDecoration of the same size inside adaptOrderList, in the branch where mAdapter is null and the OrderAdapter is first created and set on mDisplay. The offsets of the two decorations add up, so each item gets 8dp applied twice. The simpler alternative is to pass a larger value to the existing decoration. I should weigh that against this approach before settling.

The setup comment is now wrong, so I rewrite it to say the gap is applied twice.

Edge cases to check:
- Because the new decoration sits behind the null check, later calls to adaptOrderList should reuse the adapter and not stack more decorations.
- If mAdapter can survive while mDisplay is recreated, the new list would probably get only the single decoration. That case still needs a look.

A test should pin down that each item's top offset equals two 8dp gaps after the first load, and that it stays the same after refreshes.